The dynamic-jobs test suite covers several user journeys but skips one: liking someone else's dynamic and then seeing who liked it. A test is needed for this. It should check the recommended feed's like count going up when the current user taps the star. It should check that the author gets a "liked your dynamic" notice for each like. It should also check that the detail screen opens a likers list showing the current user and the earlier liker, in that order. Tests that log in again should also stop picking up the previous test's session being kicked out.

The suite walks each journey from the home screen through a start() helper, which today just returns login(me). Each test logs the same user in again, but the earlier test's app state is not torn down the way a real closed app would be. The WebSocketUtils singleton probably still holds the old socket. When the new login happens, the server likely sends a kickout over that old socket, and the fresh session reacts to it as if it had been pushed off. So before adding another test that calls start(), I want start() to close the existing socket first through WebSocketUtils.getInstance().closeSocket() and then log in. The alternative is tearing things down in an @After hook for every test. Keeping it in start() ties the reset to the moment it matters and does not touch tests that never reach the home screen. I'll add a comment explaining that the previous app is treated as closed.

For the new E4 test I set up two other users, b and c, with the existing other() helper. b posts "like me". I fetch its id from api/DynamicApi/list with type 1 and b's user_id, and c likes it through likeOrCancel. The app then starts as me and opens the recommended feed, which openFind maps to key 1. Once the row appears, its starCountText should read "1", and tapping starImg should raise it to "2". I wait for that rather than asserting right away, because the like is a network round trip.

Then I check b's side: notices(b, 3) should hold exactly two "赞了你的动态" entries, one from c and one from me. I'm not sure what the 3 argument means exactly, probably a notice category, so that needs a look in the helper. Next I tap the row to reach DynamicDetailActivity and wait for starLayout to become visible, since it probably only shows once likes load. Tapping it leads to DynamicStarActivity. The adapter on its recycler should hold two likers with user_ids ordered as me first, then c, so the test pins the newest-first ordering too. A screenshot "e4-likers" finishes it, like the other tests.

The new imports needed are WebSocketUtils, plus the DynamicStar classes if they are not already imported. The phone numbers 13900001404 and 13900001405 should not clash with other tests' users.